On the portfolio documents tab, tapping a document row does nothing. Picking a document type in the filter popup does not reload the list, and neither does the filter's apply/clear button. Users cannot download documents or filter them, so these taps need to reach the right handling.

PortfolioDocumentFragments.onClick dispatches on view ids. It handles R.id.ReportDownload for the download call, R.id.tv_type for choosing a DocumentSubType, and R.id.iv_selected for the clear/apply toggle. The views that actually get the listener and carry the tags are probably the document row (doc_row), the popup item's rootLayout, and the apply button. So clicks fall through the when and nothing happens. The archive fragment has the same mismatch and needs matching ids there. The popup dismisses on R.id.rootLayout, which suggests rootLayout is the clickable item.

I'll remap the when branches to R.id.doc_row, R.id.rootLayout and R.id.apply. I'll leave each body alone. Each branch casts v.tag to a fixed type: PortFolioDocumentData for the row, DocumentSubType for the item, and Boolean for apply. I still need to check that the adapters set those tags on those same views, or the casts will throw. A test should open the documents tab, tap a row and check that the download request happens. It should also pick a type and check that the list reloads from page 1 with the new ids.